The coroutine error handler used for ping requests and the server list does not match the kotlinx `CoroutineExceptionHandler` contract, so it does not build against the real library. Uncaught coroutine failures should reach the ping callback or show an error in the server list state.

Today `ErrorForwarder` extends `AbstractCoroutineContextElement` and claims to implement `CoroutineExceptionHandler`. Its override, though, is a one-argument method `r(Throwable)`, and that name is unclear. The interface actually requires `handleException(CoroutineContext, Throwable)`, so the `@Override` fails and the handler never runs. In the server list branch, the error is pushed through `k(null, value)` on `MutableStateFlow`, which is not the public API. I'm renaming the override to the real signature and accepting the context, which I don't need. I'm switching the update to `setValue(new ErrorResult(message))`, a plain assignment of the new state. I could keep `r` and add a forwarding method, but that leaves a method nothing calls.

The branch logic stays the same. Branch 0 hands off to the `PingRequest`'s `ActivityCallback`. The other branch writes an `ErrorResult` only when `getMessage()` is non-null, so a null message still leaves the state untouched. The other exception handlers and flow collectors that use the same `r`, `k`, `i` and `b` pattern need the same fix. A test should launch a throwing coroutine with this handler installed. It should assert that an `ErrorResult` carries the message, that nothing changes for a null message, and that the ping callback fires on branch 0.